In SystemToggles, isAirplaneModeOn keeps its result in a misspelled local, airplanModeOn. The name reads like a typo and makes the code harder to search and review. It should be spelled correctly. Nothing about how airplane mode is detected or reported should change.

Right now isAirplaneModeOn declares a local boolean called airplanModeOn and starts it at false. Above Build.VERSION_CODES.JELLY_BEAN it fills it from Settings.Global.AIRPLANE_MODE_ON. Otherwise it uses Settings.System.AIRPLANE_MODE_ON. In both cases it reads through resolver with a default of 0 and treats any nonzero value as on, then returns the variable. The only problem is the missing "e" in the name. I'm renaming it to airplaneModeOn at the declaration, in both branches and at the return. It is a method-local, so no caller or other file depends on the name.

I'm leaving the version check, the settings keys and the default value exactly as they are. This is one pass of naming clean-ups, alongside clearer local names in the toggle tasks and in NotificationHelper, so behaviour should not shift here. A test only needs to confirm that the method still returns true for a nonzero setting and false for 0 on both sides of the SDK check.